Callbacks and state factories in the course composables are typed with an unclear project-specific interface, `ResultProvider3`. Compose and Kotlin expect no-argument lambdas, so callers have to cast to it. `CourseCard`'s back callback and the `rememberSaveable` initializer should use the standard Kotlin zero-argument function type, so the code reads plainly and matches what the callers pass.

`CourseCard` declares `onBack` as `ResultProvider3`. The `rememberSaveable` call in this file casts its remembered factory, a `PlaceholderFactory(2)`, to `ResultProvider3`. `rememberSaveable` takes a `Function0` initializer, and callers such as `CourseScreens` build their `onClick` lambdas and cast them to fit. The name `ResultProvider3` is unclear and says nothing about arity. It is probably just a zero-argument function, so keeping it means casts everywhere and a parameter type that no Compose API understands.

I'll change the `onBack` parameter and the cast at the `rememberSaveable` site to `kotlin.jvm.functions.Function0` and add that import. The alternative, keeping `ResultProvider3` and adapting at call sites, spreads wrappers around for no gain. `CourseCard`'s other parameters and its body stay as they are; only the type changes. Every caller of `CourseCard` has to pass a `Function0` now. `CourseScreens` does this, and the other screens that use `ResultProvider3` (the affirmation player, settings items) need the same switch. I still need to check that `PlaceholderFactory` and `ArityLambda2` actually implement `Function0`, or the casts will fail at runtime. A test should render `CourseCard` with `showBack` true and check that tapping back calls `onBack`. It should also check that the `rememberSaveable` state survives recreation.